The message handler in BaseDetailActivity branches on bare integer literals for `msg.what` (2, 1, 4, 5, 6, 7, 8, 9, 10, 11, 17). These codes are posted by the report/action menu helpers in ReportUils. Nothing in the handler ties each number to the action it triggers: delete, report, pin, recommend, collect, must-read recommendation and the others. This makes the code hard to read. It also risks silent breakage if a code changes on the sending side. The handler should refer to the same named codes the senders use, with no change in behaviour.

Right now the handler in BaseDetailActivity compares `msg.what` against literal integers. Code 2 runs the delete path, which deletes a specific reply when `replyid` is non-null and otherwise calls `delDialog`. Code 1 opens the report dialog. Codes 4 through 7 cover pin, recommend, cancel recommend and cancel pin. Codes 8 and 9 collect or uncollect the article, and 10 and 11 do the same for a comment. Code 17 is the must-read recommendation branch. The handler's own codes, such as `HANDLER_REQUEST_QUEST_LIST`, `HANDLER_REQUEST_LIST` and `HANDLER_SOLLER`, are already named, but the ones coming from the report menu are not. A reader has to cross-reference ReportUils to learn what each number means.

The cleanest fix is to reference ReportUils' own constants. They are `REFRESH_DELDATA`, `REFRESH_REPORT`, `TYPE_MAKETOP`, `TYPE_RECOMENDS`, `TYPE_CANCEL_RECOMENDS`, `TYPE_CANCEL_TOP`, `TYPE_COLLECT`, `TYPE_HAVE_COLLECT`, `TYPE_COLLECT_COMMENT`, `TYPE_HAVE_COLLECT_COMMENT` and `TYPE_RECOMMEND_MUST_READ`. That way the sender and the receiver share one definition. I could instead declare local constants in BaseDetailActivity, but that would just duplicate the values and could drift apart again. I still need to confirm that each of these constants exists in ReportUils with the matching value, 2, 1, 4, 5, 6, 7, 8, 9, 10, 11 and 17 respectively. If any value differs, the renaming would silently reroute a message.

The key edge case is collision with the activity's own handler codes. `HANDLER_REQUEST_QUEST_LIST`, `HANDLER_REQUEST_LIST` and `HANDLER_SOLLER` live in the same `if/else if` chain. Because the branches are evaluated in order, a ReportUils code sharing a value with one of them would be caught by whichever branch comes first. Swapping literals for names does not change that ordering. I should still glance at the values to make sure nothing overlaps unexpectedly. I leave the `msg.what != HANDLER_SOLLER` guard on the must-read branch alone; this is meant to be a pure renaming.

Since behaviour should be identical, a test should post each of these message codes to the handler and check that the expected action fires. That covers the delete, report, pin, recommend, collect and must-read paths. It should also check that the handler's own codes still reach their list-refresh branches.